This file, and the audio players that use it, pass bare integers to Android APIs: an SDK level in version checks, flags when registering broadcast receivers, EXIF orientation values in the bitmap transform switch, and flag bits when building the Paint for scaling and cropping. A reader cannot tell what these numbers mean without looking each one up, and a wrong value would be easy to miss in review. The calls should say what they mean through the platform's named values. Runtime behaviour must not change at all, so receiver export, image orientation, filtering and playback all stay as they are.

Right now `registerExportedReceiver` and `registerReceiver` both check `Build.VERSION.SDK_INT >= 33` and then pass 2 or 4 as the third argument to `context.registerReceiver`. The orientation switch in `applyExifOrientation` branches on the integers 2 through 8. Three places build a Paint with `new Paint(6)`. Each of these numbers stands for a platform constant. The code works, but the meaning only lives in the reader's memory. The worst case is the receiver pair: 2 versus 4 is the whole difference between an exported and a non-exported receiver, and nothing in the source says so.

The plan is to swap each literal for the named constant with the same value. I keep every branch and bound as it is. The check stays `>=` and only the 33 becomes `Build.VERSION_CODES.TIRAMISU`. The flag 2 becomes `Context.RECEIVER_EXPORTED` and 4 becomes `Context.RECEIVER_NOT_EXPORTED`. The orientation cases map to `ExifInterface` names: 2 is flip horizontal, 3 is rotate 180, 4 is flip vertical, 5 is transpose, 6 is rotate 90, 7 is transverse and 8 is rotate 270. Each matrix body stays paired with its current number. Paint flag 6 is `FILTER_BITMAP_FLAG | DITHER_FLAG`, which is 2 | 4. I write it as that OR so both effects are visible.

I am not reworking any logic, such as how the matrix is built or the fallback when no case matches. This task is about readability, and bundling behaviour changes with it would make the review harder. The receiver constants and `TIRAMISU` are compile-time ints, so they inline and do not touch older devices at runtime. They do need a compile SDK of at least 33, and I will confirm that in the build config. I still need to check which `ExifInterface` this file imports, platform or a support variant, and add the import if none exists. Both variants use the same values, but the reference has to resolve.

The same cleanup belongs in the audio classes that call into this file, `AudioPlayer` and `VoicePlayer`. Each has two `setAudioStreamType(3)` calls that become `AudioManager.STREAM_MUSIC`, and a Toast duration of 1 that becomes `Toast.LENGTH_LONG`. `AudioPlayer` also has the wake lock flag 536870922, which splits into `PowerManager.ON_AFTER_RELEASE | PowerManager.SCREEN_BRIGHT_WAKE_LOCK`. That value is 0x20000000 plus 10. Those two classes need an `AudioManager` import.

Nothing observable should change, so a test should pin that down. For `applyExifOrientation`, feed a small non-square bitmap with each orientation value from 2 to 8. Then assert on the output's dimensions and the position of a marker pixel, so a swapped case label would fail. For the receivers, a Robolectric or instrumented check on API 33+ can confirm that the exported and non-exported paths still get the right flag. A plain compile check that each constant equals its old literal is cheap and catches typos.